The CRUD data controller misbehaves in two ways. When a caller passes only an entity and no explicit id, the controller keeps no original id, so field dynamics cannot find their values. When an entity is cloned, observers of the clone event receive the source entity instead of the clone. Both should use the correct object so dependent behaviour works.

In the load path, idEntityOriginal is set straight from idEntity. When only an entity is transferred, that is null, and the existing comment says fillFieldDynamics looks values up by this id. So dynamic fields get nothing for entity-only transfers. I will fall back to the entity's id when idEntity is null, and leave it null only if both are absent. An explicit idEntity still wins. By the time of this assignment, the entity may already have been reloaded by loadCrud using its own id, so its getId() should be the right key. The case to watch is an unsaved entity whose id is null, which still yields null as before.

In the clone path, the method parameter named entity shadows the field. So eventLoadClone.fire(entity) sends the source, not the clone that cloneEntity just stored in this.entity. I will fire this.entity and update both comments to match. Tests should check that idEntityOriginal equals the entity's id when only an entity is given, and that observers receive an instance different from the source.